When the activity wizard is destroyed and recreated, for example after a screen rotation or when the system reclaims the process while the user is elsewhere, every value the user has entered so far is lost. This covers the chosen activity type, duration, energy, distance and the meters setting. The wizard falls back to the values from the intent, or to nothing for a new entry. Users have to re-enter everything, which is annoying in the middle of logging a workout. The wizard should keep the in-progress values across recreation.

At present onCreate fills mActivityType, mDuration, mEnergy, mDistance and mIsMeters from the incoming extras. When editing, they come from mTraining, which also supplies mDate. The activity never writes these fields to the instance state, so a recreated activity rebuilds them from the original intent. Anything the user changed in the wizard steps is dropped. This is why rotation or process death resets the form.

I'll override onSaveInstanceState, call super first, and store the five fields in the bundle. mActivityType is stored as a parcelable and the rest as strings, since mIsMeters is also a String here. In onCreate the restore has to run after the intent or mTraining defaults are read and before super.onCreate(savedInstanceState). The restored values must win over the defaults, and the wizard base class probably builds its pages during super.onCreate. I'll keep the keys separate from the existing BUNDLE_KEY_* constants so they can't collide with intent extras. I'm leaving mDate, mTraining and mCallerUniqueId alone because they come from the intent and the system redelivers that on recreation. The parcelable restore needs the activity type class to implement Parcelable, which I still need to check.

One edge case is a fresh wizard where no type has been picked yet. The bundle then holds nulls, and restoring them gives the same nulls. The activity-types chooser may be launched automatically in onCreate, and I should check whether it fires again after recreation. A test should set values, recreate the activity, and assert that type, duration, energy, distance and the meters flag survive, including in edit mode where they must override the training's stored values.